After the first login, the home screen shows a chain of modals: the login-method choice, the customer card, the margin-account guide and the announcement. Pressing the device's Back on one of these should close it and move on to the next, as its close button does. Today that is not assured. The post-login modal test should cover Back as well.

The test loop walks the post-login modals in turn. For each one it closes the modal through PostLoginModals.close, which drives the modal's own close control. That covers only the button path. The modal fragments themselves are getting a BackPressHandler whose isDismissible calls presenter.close() and returns false, so that the modal host does not pop the modal a second time. The customer card is among those fragments. Nothing yet exercises that Back path end to end. I give PostLoginModals a back helper that fires the activity's onBackPressedDispatcher and then idles briefly.

In the test, I keep the close button for CustomerCardFragment only, because the server has to record its "nothing to update" confirmation and Back is probably not that action. Every other modal gets closed with Back. The existing assertions then check that the sequence still advances through all four jobs and that the announcement's title appears. That catches a Back that closes nothing or stalls the chain, and probably one that pops a modal twice. I also update the class comment so it states this split.